The background statistics thread calls every agent through generic "on…" style entry points such as onPageStart, onEventWithTag or onEventWithMapValueTag. These names say little about what each call actually does: whether it stores locally, uploads, marks the start or the end of a timed event, or records a page resume or pause. That makes the dispatch hard to read and easy to wire wrongly. The agent methods should carry names that describe their real behaviour, and this dispatcher should call them under those names. All fourteen event types must keep working exactly as they do now.

The task-thread dispatch switches on an integer type from 1 to 14 and forwards stored fields to one static agent method per case. Types 1 and 2 go to PageVisitAgent, 3 through 8 to EventStatistics, and 9 through 14 go to AppStartAgent, TypeEventAgent, IntEventAgent, SpecialClickAgent, LocationAgent and DownloadAgent. Every target has an "on…" name that describes the trigger, not the work done. For example, onEventWithValue and onEventWithValueTag do not tell a reader that one records a timed event's start and the other reports its end. onEventWithTag and onEventWithMap do not say that they record and then upload.

I rename the agent methods so the names describe the action. Page start and stop become recordResume and recordPause. The event family becomes recordEventAndUpload, recordEventStart, reportEventEnd, recordKeyValueAndUpload, storeKeyValueEvent and reportKeyValueEnd. The remaining agents get names like recordEvent, recordTypeEventWithLabel, recordIntEventWithLabel, recordSpecialClick, recordUserActLocation and recordDownload. I could keep the old names as deprecated forwarders. But this thread is probably the main internal caller, so a straight rename keeps a single name per operation. I still need to search the project for any other callers of the old names.

The argument lists stay exactly the same in every case, including the odd type 8 call that passes neither params nor label, and the comment for it stays. The task is only about names, so I leave the parameter order and the choice of textTwo versus textThree per case alone, even where they look irregular. The default branch and the surrounding try are also untouched. The agent classes have to change along with this file. The new names must be declared there with the signatures the calls expect, or the build breaks. A public SDK surface may expose these methods, and any documentation or consumers would then need updating.

A test should drive each type from 1 to 14 through the thread. It should then check that the matching agent method is invoked with the same arguments as before. Type 8 needs particular care, since it forwards duration, textTwo and textThree but no params or label. An unknown type should still fall through to the default branch.